The data-binding classes get and set view text and checked state through opaque helpers such as g0.e_2 and g0.a_2. Nobody can tell from a call site what happens. The DI classes have the same problem with tb.d_2, mb.e_2 and qb.d_2.b_2. These calls should use the real library adapters and types by name, so the bindings are easy to read, review and trust.

In ComplaintFeedCompanyFilterBinding, the inverse listener reads the search field through g0.e_2.a. The bind step writes the model text with g0.e_2.e under dirty mask 0x7. Under 0x4 it attaches the text watcher with g0.e_2.f, passing three nulls and searchFieldandroidTextAttrChanged. From how they are used, these are probably the getTextString, setText and setTextWatcher adapters on androidx's TextViewBindingAdapter. The sibling bindings use g0.a_2.a the same way as CompoundButtonBindingAdapter.setChecked. I'll call the androidx adapters directly, with fully qualified names, and keep every argument, null and dirty-flag condition exactly as it is. The job is only to make the names readable. It is not the place to fix the listeners being attached only on the first bind. Adding a new local wrapper would just bring back the same indirection, so I won't.

The other binding classes need the same swap. So do the DI classes: the Preconditions check in FeedViewModelKeyProvider, and the Hilt interfaces in ReceiverComponentBase and ViewModelComponentBuilder. After that, the opaque helpers may have no callers left, which still needs checking. A test should show that typing updates the model text, that setting the model's text fills the field without looping, and that a null model drops the typed text.